In the SFTP entry dialog, a server address that cannot be parsed as a URI (for example, one whose path contains a space) is passed on as the host exactly as typed, scheme and path included, and the path falls back to the root. Such entries should still yield the correct host and remote path, each path ending with the separator.

Today the dialog builds a URI from hostfield and reads the host and path from it, adding SFtpEntry.SEPARATOR to the path when it is missing. If the constructor throws URISyntaxException, the error is only logged. The host stays as the whole field text, and the path stays as SEPARATOR. So an address like a server name followed by a folder with a space in its name gives a host the provider cannot use and drops the folder.

In the catch block I will take the text after "://", split it at the first SEPARATOR, and use the part before as the host and the rest as the path. With no separator, the whole remainder is the host and the path is SEPARATOR. I also move the trailing-separator step out of the try block so it runs on both paths. A parsed path that is empty then becomes SEPARATOR, and the null check stays. Tests should check that an address with a space in its path gives the right host and a path ending in the separator, that a bare host gives the root path, and that valid URIs behave as before.